The dialog list row hardcodes 2000000000 to decide whether a conversation is a group chat that shows the small sender avatar. The same threshold should come from the shared long-poll model definition, so the two cannot silently drift apart.

Right now the row binding in DialogViewWithCheckbox shows the sender photo when the message is outgoing or when peer_id is greater than the literal 2000000000. Otherwise it hides photoResponseView. That number is the chat peer offset. The model layer probably already exposes it as LongPollUpdate.CHAT_OFFSET, but I still need to confirm that constant exists and equals 2000000000. Keeping a bare literal here means any change to the offset would leave this view behaving differently from the rest of the app.

I'll import LongPollUpdate and compare peer_id against CHAT_OFFSET, keeping the strict greater-than. I'm not adding a local constant, because a second copy is exactly the problem. Behavior should be unchanged: a peer_id exactly at the offset still hides the avatar, and the one just above shows it. The nearby comment still mentions 2000000000 and may need updating. A test could pin down those two boundary cases and the fromMe override.